The proximity trigger no longer lines up with the level scene and player: it still uses old names for the player's end state and the scene's trigger-zone flags. It should read and write the same shared state as the proximity rectangle, with unchanged behaviour, so the build works.

Each frame the trigger checks three things: the player overlaps it via player.a(this), the player has not ended, and the two H() values differ by less than 20. On entry, while inTriggerZone is false, it clears one flag, sets inTriggerZone and raises a second, one-frame-style flag. Otherwise it clears that second flag and drops inTriggerZone unless holdTriggerZone is set. The end state now lives in player.finished. The scene's flags are now actionReady and airborneAction, which LevelScene declares next to inTriggerZone and holdTriggerZone, and ProximityRectangle already uses those names. So I am only renaming references, with no change to the logic.

I map dead to finished, triggerZoneEntered to actionReady, and triggerZoneHandled to airborneAction. This keeps the write order, and this trigger still sets airborneAction to false on entry, unlike the rectangle, which sets it true. The inline comments still use the old flag names and need a look. A test should pin down four things: actionReady rises only on entry; an H() gap of 20 fails; a finished player never enters; and holdTriggerZone keeps inTriggerZone true after the player leaves.